When two scheme-list requests are in flight at the same time, the results come back mixed up. Each request is created with its own pair of JSON key names for the id and name fields. The shared request body and key names are overwritten by whichever request was created last. So an earlier request's response can be parsed with the wrong keys, which fails with a JSON error or fills the list with the wrong fields. Its HTTP body may also carry the other request's payload. Each request should send its own body and parse its response with the key names it was given.

Right now the constructor stores the id and name key names in the static fields data3 and data4. The request method builds the SOAP payload into the static envelope. Both the Volley response listener and getBody read those statics only when they actually run, which is after the network round trip, or when Volley serializes the request. By then a second instance may have reassigned data3, data4 and envelope. That is the race the class comment already admits: the listener calls getString(data3) and getString(data4) on each STMSG entry, so it can end up using another caller's keys.

The smallest fix that leaves the rest of the class alone is to snapshot these values per instance. I'll add final instance fields idKey and nameKey, set in the constructor, and have both the array branch and the single-object branch of the parser use them. For the body, I'll capture envelope into a final local right after soapRequestdata builds it, and return that from getBody. I could make the statics non-static instead, but other code may read data3, data4 or envelope from outside. That still needs a look, so I keep assigning them as before and only stop the listener and getBody from depending on them. id1, name1, resStr and the others stay static and shared. id1 and name1 are written and read inside a single callback invocation, but the comment should still be updated to say the listener now uses its own instance's key names and envelope.

Edge cases: a missing key still throws JSONException, and that behaviour does not change. The key names are only as good as what the caller passes in. A test should create two instances with different key names, issue both requests, and deliver the first instance's response after the second has been constructed. It should check that each response is parsed with its own keys and that each getBody returns the payload built for that instance.